A ModelConstraint whose nonzeros start at a non-zero offset in its subscript arrays gets the wrong result from add_l. The monotonicity check runs over the whole subi_ array instead of the constraint's own range, so it can throw wrongly. The row walk uses the wrong upper bound. Both should respect the constraint's actual entry range.

Today the strictly-increasing check in add_l loops from index 1 to subi_.length. That checks the entire backing array, not just the entries that belong to this constraint. If the arrays are shared or the constraint's entries start at ast_, unrelated entries can trip the "Non-contiguous index ranges" error. Later, the row walk guards the forward pointer b with b < anz_. When b starts at ast_, that bound is too small, so rows near the end of the range are probably skipped. It is also wrong whenever ast_ is nonzero.

My fix is to bound both places by the constraint's own slice. The check should run from ast_+1 up to ast_+anz_, and the walk guard should become b < ast_+anz_. I keep the existing throw for rows that repeat or are out of order.

I still need to confirm that b is initialised to ast_ before the walk. A test should build a constraint with ast_ > 0 and verify three things:
- add_l neither throws wrongly nor drops the last rows;
- unordered rows inside the range are still rejected;
- unordered data outside the range is ignored.